The analytics code in TutorialActivity and the other screens and services uses the tracker through unclear single-letter types and methods. This makes it hard to read and hard to check. It should use the public Google Analytics API by its readable names. What gets reported and when it gets reported should stay the same.

Today TutorialActivity keeps a tracker typed as com.google.android.gms.a.i. In onResume it calls tracker.a with the simple class name, then calls tracker.a again with an object built from com.google.android.gms.a.f.d. I read these as setting the screen name and sending a screen-view hit, but the names say nothing. I want to type the field as Tracker and call setScreenName and send with HitBuilders.ScreenViewBuilder().build(). That keeps the same two-step order before super.onResume().

The same type is used in GravityGestures.getTracker, GesturesService, GestureHandler and Main2Activity, so all of them must switch together or the assignments will not compile. The events keep the category "Gesture", the action "Trigger" and the same labels. The setup keeps the 180 dispatch period, dry run set to true, and the 300L session timeout. A check should confirm that a resume still produces one screen view named after the activity class.